Lookups in the site upload status factory can return inconsistent results when several threads use it at once and the cache gets refreshed. Each lookup guards a different cache with its own lock, and the time the cache was last loaded is shared across all factory instances. I want all cache reads in one factory to be consistent with each other and each factory to track its own cache freshness.

Right now each lookup locks a different object after calling checkCache_: obtain with criteria locks aCache_, obtain by key locks mCache_, and obtainByCode and obtainByName lock codeCache_ and nameCache_. If checkCache_ reloads by assigning new arrays or maps to those fields, a thread can lock the old object while another reads the new one, so the lock protects nothing. Separate locks also let one lookup see a freshly loaded map while another still sees stale data. On top of that, timeWhenCachePrimed_ is static while the caches belong to the instance, so one factory priming its cache can make another factory think its own cache is fresh. I will make every lookup synchronize on the factory itself and turn timeWhenCachePrimed_ into an instance field.

Locking on this is better than picking one of the cache fields, because this never changes and covers all four caches together. This only holds if checkCache_ and the reload code also take the same lock. They probably need that, but I still have to check. The static manager_ stays as it is. A test should run concurrent lookups by key, code and name while a reload happens. Each result should match one complete load. A second check: priming one factory instance must not mark another instance's cache as fresh.